BannerNavigator no longer builds against the shared router. It still takes the old AppRouter type from ui_common, while callers such as the bonuses presenter now work with the renamed NavigationRouter. The screen constructors for news and lottery tabs also no longer fit the way they are called. Banner taps need to keep opening news, sections and lottery tabs exactly as they do today, using the current router and screen signatures.

Today every navigation helper in BannerNavigator takes an AppRouter: openScreenByName, openSection, openTabs and the public handleBanner. That type has been replaced in ui_common by NavigationRouter. The bonuses presenter now imports NavigationRouter under the alias AppRouter, which also keeps it apart from the org.melvorix.slots.navigation.NavigationRouter it already imports. In this class I switch the import and all four signatures to NavigationRouter, with no alias. handleBanner is public, so every caller has to pass a NavigationRouter, and I still need to check the callers besides the bonuses presenter. The branching inside handleBanner stays as it is, including the rule that one-x-game and open-section banners are handled only when isAuth is false.

Two screen calls need adjusting. AppScreens.NewsScreen probably takes a non-null String now, and newsId comes in nullable from the banner's translateId. So I pass newsId.orEmpty() rather than making the parameter non-null, which would push the null check out to every caller. The catch is that a missing translateId now reaches the screen as an empty string, not null, and the news screen has to cope with that. LotteryItemScreen seems to have lost the parameter names categoryId, typeId and title, so I pass them by position in that order. That order is worth a test: a banner should open LotteryItemScreen with the expected category and type ids, and a banner with no translateId should open NewsScreen with an empty id.